The proof-photo upload screen for a grabbed order breaks in several ordinary situations. If the screen is recreated while the camera is open, the photo that comes back is lost or crashes the screen. Cancelling the camera also crashes it or throws away the picture already chosen. A gallery entry that has no file path crashes the screen. When an upload fails because the stored photo is missing, the progress dialog stays up forever. The wanted behaviour: the photo survives recreation, a cancelled camera keeps the earlier picture, a pathless gallery pick does nothing, and a failed upload closes the dialog and reports the problem.

In onActivityResult, the camera branch reads mImageFile.getAbsolutePath() whenever requestCode is CAMERA_WITH_DATA, whatever the result code. mImageFile is only assigned in doTakePhoto before the camera starts. If the activity is recreated while the camera is open, the new instance has a null mImageFile, so the returning result crashes. A cancelled camera runs the same branch and tries to decode a file the camera never wrote. I gate that branch on RESULT_OK, so a cancel leaves mBitmap and the icon alone. I also keep mImageFile across recreation by saving its absolute path in onSaveInstanceState. onCreate restores it from savedInstanceState before init() runs. A plain string path is enough, because the camera writes to that path no matter which instance is alive.

For the gallery, getPath calls managedQuery and then getColumnIndexOrThrow without checks. A null cursor, or a provider row without the DATA column, throws. I would rather return null from getPath in those cases than catch the exception higher up. That keeps the "no usable path" case visible to the caller. The gallery branch then probably ends up with a null mBitmap. I still need to check what ratio does with a null path. storeImage must then be skipped, so nothing is written to NEW_PHOTO_DIR. mPhotoIcon.setImageBitmap(mBitmap) stays where it is, so the icon is set from whatever ratio returns.

The last fault is in error(). It logs and shows the "请检查网络" toast when errorString is non-empty, but it never hides the progress dialog. A failed upload, for example when the stored copy in the camera cache is gone, leaves the spinner over the screen. I add setProgressDialogShow(false) there so every error path dismisses it. The screen must stay open after an error, not finish. I also need to confirm that a missing file actually reaches error() through the presenter rather than some other path.

The test should run the whole sequence on one activity controller. First, a gallery provider row without the DATA column is delivered as RESULT_OK and must not crash. Next, the camera is opened, the activity is recreated, a picture is written to the EXTRA_OUTPUT path, and a RESULT_OK for request 3023 is delivered. The icon should then show a 200-pixel-wide bitmap. A RESULT_CANCELED from the camera must keep that width. Finally, delete the cache files and press the upload button. The expected outcome is the network toast, a dialog that is no longer showing, and an activity that is not finishing.